The generic SQL parser sets element node types with raw numeric literals such as (short) 75, (short) 77 and (short) 209. Related code does the same when it collects objects by type. Readers have to remember what each number means, the scattered comments that explain them can drift, and a wrong number compiles without complaint. The parser should refer to element types by name: classifier, feature, and flat text file. The same should hold across the neighbouring decoration, helper and converter code. Behaviour must stay exactly the same.

Today MIRGenericParser stamps types onto element nodes with bare casts. The FILE clause's node gets (short) 209. The synthetic "$OUTFILE" target and the owner of a qualified star get (short) 75. Columns moved into a query's feature delimiter, the alias for a renamed select value, and the feature and value nodes built for assignments get (short) 77. Only the surrounding context says what these numbers mean: a file, a table-like classifier, a column-like feature. Elsewhere the meanings live only in comments such as "77: feature objects" or "type-75 element node".

The problem is readability and fragility, not wrong behaviour. Other code already compares against named constants, for example getDestinationElementType() == MIRElementType.ARGUMENT. So the SDK already exposes MIRElementType with named short values. The parser just never imports it.

I plan to import MITI.sdk.MIRElementType and replace each literal with its named constant: FLAT_TEXT_FILE for 209, CLASSIFIER for 75, FEATURE for 77. One option is to add private constants inside the parser. I reject it, because that duplicates the SDK's catalogue and spreads a second source of truth. Another option is a small enum wrapper around SET_ELEMENT_NODE_TYPE. I reject that too, because the helper already takes a short, and the SDK constants are presumably shorts, so they drop in with no cast and no signature change. I still need to check each constant's actual value in MIRElementType before swapping it. A constant named CLASSIFIER that happened not to be 75 would quietly change parser output. The alias(...) call's last parameter also needs a look, to confirm it is a short and still accepts the constant.

The other numbers in this file stay as they are. The token type codes 349 and 285 and the statement type check against 24 are not element types, so using MIRElementType names for them would be wrong. They may deserve names of their own later, but that is a separate vocabulary and outside this change. Node positions and the -1 insertion index in ADD_TO_PARENT also stay unchanged.

The same cleanup belongs in the neighbouring files that use the same magic numbers. MIRBisonParser's element-node factory sets 77. MIRDecoration uses 111 for the ObjectCollector of element nodes, plus 75 and 77 when it rebuilds group-by and FROM nodes. MIRStatementDecor's generated features use 77. The JSON converter collects features (77) and class types (66). ETLProcessor2 uses 254 for connection data sets, 239 for generic transformations, and 79 for transformations in searchMirObject. Each of these needs the import where it is missing and the matching constant. Once the collector comments that spell out the numbers are redundant, they can go.

Since behaviour must not change, the test I care about compares output before and after. A handful of statements should be parsed: an export with a quoted FILE path, a star with an owner, a select whose value gets an alias, and an assignment that takes the value-is-null branch. The test should then assert that getDestinationElementType() on each resulting node equals 209, 75 or 77, written as raw numbers, so that a constant mapped to the wrong value is caught. A compile-time check also matters: if any of these constants is an int rather than a short, the new call sites will not compile. Fixing that with a cast would hide the mismatch, so I want it flagged rather than cast.